The manual driver‑license submission mutation cannot be run through the Apollo client that the rest of the app uses. It implements an in‑house GraphQL operation interface, so Apollo cannot compose its request body or parse its response. Its response mapper also looks wrong for this operation. I want the mutation to behave as a standard, fully typed Apollo mutation, like its sibling Android DL submission mutation. Submitting the front, back and selfie image ids should then produce a correct request, and the verification fields in the reply should map back into the mutation's data classes.

Right now ManualDLSubmissionMutation implements the app's own GraphQLOperation. Its variables are an Operation.VariablesSupplier, and wrapData takes an Operation.Data and returns a plain Object. It builds its field arguments with Pair2 and MapUtils.mapOf. None of these types are the Apollo API types, and the client expects a com.apollographql.apollo.api.Mutation. Nothing in the class can compose a request body or parse a response, so the operation can't be executed without a bridge. AndroidDLSubmissionMutation is moving to Apollo's Mutation in the same way, and I want both submission mutations to follow one shape.

I could write a thin adapter that wraps any GraphQLOperation as an Apollo Mutation. That keeps data untyped, though, and every call site would need casts. Implementing Mutation<ImagesData, ImagesData, Operation.Variables> directly gives typed data all the way through. wrapData can then simply return its argument. The variables object becomes an anonymous Operation.Variables. Its valueMap keeps the LinkedHashMap, so frontID, backID and selfieID stay in the order the query declares them. Pair2 and MapUtils give way to kotlin.Pair and MapsKt.mapOf. The input field names stay frontId, backId and selfieId, while the variable names keep their differing case, as the query expects.

The Mutation interface needs the parse and composeRequestBody overloads. I'll make each one delegate down to a single real implementation. The BufferedSource parse with scalar adapters calls SimpleOperationResponseParser.parse. The ByteString variant wraps the bytes in an okio Buffer. The no‑adapter variants pass ScalarTypeAdapters.DEFAULT. composeRequestBody ends in OperationRequestBodyComposer.compose, and its short forms default to no auto‑persisting and including the query document. The ResponseField factories in the Apollo API take explicit argument and condition parameters. The FIELDS array of SubmitDriverLicenseVerificationImages therefore passes null for those. __typename stays the only non‑null field, and the nullability of the other fields stays as it is now.

The mapper is the part I trust least. responseFieldMapper currently returns ViewerSummaryFactory.MAPPER. ViewerSummaryFactory switches on its kind: kind 0 reads ViewerUserSummaryQuery data, and any other kind builds ImagesData from the first field. That mapper probably sends this mutation's response down the wrong branch, so I'll return ViewerSummaryFactory.SECOND. Whether SECOND really carries a non‑zero kind still needs a look. ViewerSummaryFactory also has to use the Apollo method names, implementing map and calling readObject, and refer to ImagesData.FIELD_MAPPER.

The data class needs a marshaller so Apollo can write it out, for example into the cache. I'll return a CallbackAdapter with kind 0, which is meant to write the single submission field and write a null submission as null. I still need to check that CallbackAdapter's kind‑0 path does exactly that, and that it targets the Apollo ResponseFieldMarshaller. OperationNameSelector and the other generated operations probably have to match Apollo's OperationName and InputFieldMarshaller too. Any remaining uses of the old app.graphql types need checking.

A test should compose the request body and assert that the variables appear in the order frontID, backID, selfieID, with the query document included by default. It should parse a sample reply and get back ImagesData holding a SubmitDriverLicenseVerificationImages with the right enum values and strings. A reply where the submission is null should produce null, not an exception. Every parse overload and composeRequestBody overload should give the same result as its fully specified form. The test should also confirm that responseFieldMapper produces ImagesData and not the viewer summary.